On the measuring-reminder list, if a pull-to-refresh or a load-more request fails (for example when offline), the refresh indicator keeps spinning forever, and the user cannot tell that anything went wrong or try again cleanly. A failed refresh or load-more should end the pull and return the list to its idle state, just as a successful one does.

Both presenter methods call detectionRemindPage and only report success to the view, through detectionRemindPageSuccess or onLoadMoredetectionRemindPageSuccess. Their onError overrides are empty. So when the request fails, the view is never told, and the SmartRefreshLayout in the activity is never finished. That is why the spinner hangs. The fix is to have both onError paths notify the view. I'm adding one failure callback to MonitorMindView, shared by both methods, and not a separate one per method. On failure the activity only needs to end whichever pull is in progress. It can call finishRefresh(false) and finishLoadMore(false) together, since finishing a pull that isn't active should be harmless. The error message is not passed along, because the view only needs to know that the page did not arrive. I'll update the class doc and comments so they describe this.

The activity has to implement the new interface method on rl_refresh. A Robolectric test should seed more than one page of reminders, with 11 items so the first page shows 10. It should then trigger autoLoadMore and autoRefresh while the API server is offline. After the main looper idles, each time it should assert that the layout state is back to RefreshState.None, so a failed pull is shown to end and not stay spinning.